The settings screen has three problems. When the notification listener is not enabled, unchecking a notification-type chip never updates the notification type. After a display field has been long-clicked and edited once, long-clicking another field applies the previous selection to it straight away, before the user picks anything. Subscriptions made for the view also outlive it. Each click and selection should affect only the field the user is editing, and nothing should run after the view is gone.

In the chip listener, any change runs the not-enabled branch whenever `isNotificationListenerEnabled()` is false. That branch calls setChecked, which runs the listener again with isChecked false, and that call lands in the same branch, so an uncheck never reaches `updateNotificationType`. I will handle `!isChecked` first and always update the type for it. The guard then applies only to checking, and the re-entrant call from setChecked(false) records the unchecked state. The settings updates come from `Flowable.combineLatest(clicksFlowable, selectionFlowable)`. Once both sources have emitted, a new long-click pairs with the last selection name and emits at once, which writes the stale choice into the newly clicked field.

I am choosing `switchMap` on clicks with `selectionFlowable.take(1)` over a zip. It ties exactly one selection to the most recent click and drops a click that is replaced before anything is chosen. Whether `selectionFlowable` replays its last value to new subscribers still needs a look, because a replay would bring the stale pairing back. The existing blank-label rule that keeps the previous value stays inside the mapping. Finally, `onDestroyView` should call `disposables.clear()`. I use clear rather than dispose so the same container can take new subscriptions when the view is recreated. Tests should cover these cases: an uncheck with the listener disabled updates the type; a second click emits nothing until a new selection arrives; nothing emits after the view is destroyed.